Across the sign-up and sign-in screens, fonts are chosen by bare numeric index (0, 1), and intent actions, broadcast names and preference keys are typed out as string literals in each place they are used. This makes it unclear which typeface a screen gets. It also lets a typo in an action or key silently break web-page navigation, broadcasts or the tour flag. The fonts and these strings should be referenced by meaningful names instead.

Right now CreateAccountFragment calls getFont(0) to style the "create your account" header. It also starts WebActivity with the hand-typed actions "com.cyratia.imbeam.WebActivity.ACTION_TERMS_OF_SERVICE" and "...ACTION_PRIVACY_POLICY". Nothing ties those literals to what WebActivity actually checks for, so a drift on either side breaks the links quietly. The same pattern repeats elsewhere. AboutYourselfFragment hardcodes "Action.SuccessfulLogin", "Action.AccountLookupSuccess" and "tour_seen". Ten fragments pass 0 or 1 to getFont, and comments like "Font index 0 is the same face…" only explain the magic number.

I'll give BeamApplication named font constants, SCRIPT_FONT for index 0 and ROMAN_FONT for index 1, and switch every getFont call to use them. The action strings become public constants owned by the class that handles them. WebActivity gets ACTION_TERMS_OF_SERVICE and ACTION_PRIVACY_POLICY. SignInFragment gets ACTION_SUCCESSFUL_LOGIN, NotLoggedInActivity gets ACTION_ACCOUNT_LOOKUP_SUCCESS, and MainActivity gets TOUR_SEEN. Keeping each constant next to its consumer beats a single catch-all constants class. The constants must keep the exact current values, or existing broadcasts and stored preferences stop matching. WebActivity's own comparisons should also switch to the constants. A test should confirm that each constant equals its old literal and that each tapped link opens the right page.